The plant card views (generate power, income, consumption, grid, battery and percent) are each created in their own ad hoc way by the card manager, calling each view's constructor directly. Construction of these frame-layout based views should go through one consistent path, so that shared setup happens every time and the manager no longer depends on each view's constructor signature. The cards should look and behave exactly as they do now.

Today PlantCardManager builds its six card views lazily. Each getter checks for null and then calls the view's constructor with mPActivity. It creates PlantRTGeneratePowerView, PlantRTIncomeView, PlantComsumeView, PlantGridView, PlantBatteryView and PlantPercentView this way. Because every view is constructed directly, any common initialisation has to live in each constructor or be repeated by callers. Changing how these views are created means touching every call site.

I'll route creation through a generic static factory on the shared base class, AbsFrameLayout.build(context, Class). It returns the concrete type, so the fields stay strongly typed and no casts are needed. I could keep public constructors and add an init call after each one, but that relies on every caller remembering the extra step. A factory keeps that in one place. The lazy null checks and caching stay as they are, and only the creation expression changes.

This relies on things I still need to check in other files. All six view classes must extend AbsFrameLayout. The build method must be able to create them, probably reflectively through a constructor that takes a Context, so those constructors must exist and be reachable. I should also look for other places that construct these views directly and switch them over. A test should confirm that each getter returns a non-null instance of the right class, that repeated calls return the same cached object, and that build fails loudly rather than returning null when a class cannot be created.